The getters on ResearchTabsConfig and its nested ResearchTab class (tab list, category, name, query URL) are declared native, so they have no Java body. Reading a parsed research-tabs config depends on native code. They should simply return the parsed field values.

Right now getTabs on ResearchTabsConfig, and getCategory, getName and the deprecated getQueryUrl on ResearchTab, are native declarations with no Java body. The fields they should expose (tabs, category, name, queryUrl) already exist and are filled by deserialization. So nothing in Java actually hands the values back. I'll give each getter a plain body that returns its field. That is the same simple accessor pattern used across the related model classes, such as ResearchTabsSettings, GroupedItems and Identifier. I'll keep the @Deprecated annotation and its note that queryUrl is still filled from the "url" key. isNeedBanner in this file is still native and still needs a look. The fixHelper.fixfunc call in the constructor is unclear to me, so I'll leave it as it is.

The getters return the stored references directly, with no copying. A missing tabs array therefore comes back as null, not as an empty list, and callers may need to check for that. A test should deserialize a sample JSON with a couple of tabs and check several things. getTabs should return them in order. Each tab's getCategory and getName should match the JSON. getQueryUrl should return the value from the "url" key.